Some rank statistics and bin helpers on number variables give wrong answers or fail. Signed ranks throw on a freshly filled variable unless descriptives were computed first. The Wilcoxon signed-rank probability uses the wrong standard deviation. Bin means of a Y variable ignore which bin is selected. The Mann-Whitney U results overwrite the variable's own values. These results should be correct and covered by tests.

Right now getSignedRank depends on validDataSorted, which exists only after fillDescriptives has run and before the next invalidation. On a variable that was just filled it is null, so the method throws. The cheapest reliable fix is to have it compute descriptives itself instead of making every caller remember to. getSignedRankWProbability builds SDW from N*(N-1)*(2N+1)/6. The standard variance of W uses N+1, so its comment example must change too. In getBinMeans, selectRange sets the bin only on the X variable, while YVar keeps its own selection, so every bin probably averages the same Y rows. YVar needs X's select state copied after each selectRange. The Mann-Whitney code calls distance(hypAngle) on this variable, which rewrites its values in place. It should work on a clone, save and restore the X variable's selection as well, and copy that selection across for each group.

The tests should pin down exact values. For 1 2 4 7 11 about 5, the signed ranks are -4 -3 -1 2 5, and W = 7 with N = 5 gives P ≈ 0.1904. For x 1 1 5 5 9 with y 1 3 5 9 100, the bins holding two rows give means 2 and 7. The lone row at 9 stays unset, since only bins with more than one row are filled.